The third path group's toggle listener still reads the panel's old checkbox field, checkThree. The panel now keeps its enable checkboxes under new names, so this listener no longer matches the panel. Ticking or unticking the third group's checkbox should again enable or disable that group's path field, browse button and clear button.

GroupThreeToggleListener handles item events from the third group's checkbox. It reads panel.checkThree.isSelected() and uses the result to set the enabled state of the third path field, browse button and clear button, which it gets through the panel's static accessors. PathSettingsPanel now registers this listener on thirdEnabledBox and no longer uses the checkThree name. So the listener has to read thirdEnabledBox to stay consistent with the panel and compile against it.

The fix is only the field name inside itemStateChanged. The accessors getThirdPathField, getThirdBrowseButton and getThirdClearButton still exist and stay as they are. The group one and group two listeners get the same rename, to firstEnabledBox and secondEnabledBox. I should check that thirdEnabledBox can be reached from this class, probably through package access.

A test should toggle thirdEnabledBox and check that all three controls follow its selected state. Since onOpen sets the boxes from stored preferences, it should also check that the controls match the box when the panel opens.